Three small bugs in the class behaviour code give wrong results. The object count over several sources ends up reflecting only the last source instead of the running total. The "previous entries" list is built based on the wrong prefix condition. Reading a numeric field fails when the stored value is not an Integer. These should give correct counts, lists and numbers.

Three separate slips are in this class. In the size loop, when adding the current source would not exceed the limit m, the code sets nbObjects to source.getSize(filter) rather than adding it. So the running total collapses to the last source's size, and the later nbObjects < m check tests the wrong number. Making it += keeps the accumulation; the branch that caps at m stays as it is. In the loaded-domain branch, l0 is built when forPrevious && prefix != null. The nearby logic already tracks a noPrefix flag, and the two probably differ (for example, an empty prefix), so I key the condition on !noPrefix to keep it consistent with how the other side is cut.

When taking the first object's value, the cast to Integer throws whenever the field holds a Long or another numeric type. Casting to Number and calling intValue() accepts any numeric type. A non-numeric value would still fail, as it does today. Tests should cover a count summed over two sources below m, prefix handling for previous entries, and a Long-valued field.